The virtual staging feature does not compile. The style provider's imports point at old locations or miss things it now uses. The staging state and view model use stale model types, field names and a no-argument constructor. The feature needs to build and show the interior styles, rooms and colours again.

In MLStyleProvider the imports are wrong. It pulls appJson from app.color, but that now lives in json. It has no imports for readAssetText, ArtApi, QuateVik, the remote configs (imported under the alias ConfigLayoutUtils) or logging.Logger. The provider probably reads bundled style JSON through readAssetText, falls back to or refreshes from ArtApi, and logs failures. The aliased import keeps existing call sites on ConfigLayoutUtils working, so I don't have to rename them throughout the file.

The staging screen has the same kind of drift. VirtualStagingState declares MLTrainingImage, QuateVik and ArtColor lists, but the view model fills them from MLRoom, MLStyle and MLStyleColor. The view model also calls a no-arg VirtualStagingState() that doesn't exist. It copies into isInProgress instead of isGenerating. It sorts rooms by roomKey instead of roomTypeKey. Analytics has also moved to the analytics package.

The initial state should be empty lists plus an IMG_IMG virtual-staging ArtPromptDTO, starting at INPUT_IMAGE with isGenerating false. A test should check that rooms matching OTHER sort last while the rest keep provider order. It should also check that only "interior" styles come through.